Across the codebase, there are many redundant casts around calls that already return the target type. Examples are `(String) MapUtils.getString(...)` in the `dyh` sort comparator of `HsxxServiceImpl`, and similar casts around `PublicUtil.getBeanByJsonObj` and `JSON.parseObject`. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In `HsxxServiceImpl`, the comparator sorts `lpbViewVO.getDyList()` by the `dyh` entry of each map. It reads that value with `MapUtils.getString`, which already returns a `String`, so casting it to `(String)` adds nothing. The same pattern turns up in other classes. There, values returned by `PublicUtil.getBeanByJsonObj`, `JSON.parseObject`, `publicModelService.getPostData` and a stream collect are cast to the type they already have. A generic signature probably already infers the right type in those spots. I only drop a cast where the expression's static type already matches the target. I don't rework the comparator's logic, such as the `NumberUtils.isNumber` check and the `Integer.parseInt` comparison. That keeps the change purely cosmetic.

The behavior question is null handling. Casting null to `String` is a no-op, so removing the cast doesn't change how missing `dyh` values flow into the number check. For the generic call sites, each one has to still compile without the cast. Where the inferred type is raw `Map` going into `Map<String,String>`, an unchecked warning may take the cast's place. A compile check is the main verification. Existing tests on sort order and PDF generation should still pass unchanged.